The observers in this package refer to their collaborators through short, opaque names such as Df.j_2, Gf.b_2, Jf.d_2, Jf.a_2, Kf.b_2, Hf.a_2 and Zf.a_2. Nobody reading LambdaObserver can tell that these are the reactive Observer, Disposable, Consumer, Action, the disposable helper, the exceptions utility and the global error plugin. That makes the code hard to review, and hard to compare against the reactive library it plugs into. The types should be spelled by their real library names, and behaviour must stay exactly as it is.

LambdaObserver extends AtomicReference and holds the upstream disposable. It implements j_2 and Gf.b_2, which are the observer contract and the disposable contract. It is built from four callbacks: an onNext consumer, an onError consumer, an onComplete action and an onSubscribe consumer. When a() completes, it checks d(), lazily sets the reference to the DISPOSED sentinel, and then runs the action. It routes failures through Hf.a_2.b and then Zf.a_2.p. The b() method installs the upstream with Kf.b_2.f and calls the onSubscribe consumer. If that consumer fails, it disposes the incoming disposable and calls onError. onError sets DISPOSED, calls the error consumer, and on failure reports a CompositeException. If the observer is already disposed, it hands the error straight to Zf.a_2.p. u() calls Kf.b_2.a(this).

Nothing here is wrong in behaviour. The problem is that every type name is opaque. CompositeException is already imported from io.reactivex.exceptions, which shows the code targets RxJava 2. So I map each name to its RxJava 2 counterpart. j_2 becomes Observer and Gf.b_2 becomes Disposable. Jf.d_2 becomes Consumer and Jf.a_2 becomes io.reactivex.functions.Action. Kf.b_2 becomes DisposableHelper, Hf.a_2 becomes Exceptions and Zf.a_2 becomes RxJavaPlugins. I am renaming types only. The method names a, b, d, u and p stay short, because the rest of the codebase calls them by those names. Renaming methods would be a much wider change, and it is not needed to make the types readable.

I could write every reference fully qualified inline, the way some sibling files do for rarely used names. Here I import Observer, DisposableHelper, Disposable, Exceptions, RxJavaPlugins and Consumer, because each except Observer appears several times. I leave Action fully qualified. This class only ever means io.reactivex.functions.Action, so a bare Action would probably read fine too. But keeping the qualified form for Action matches ForEachWhileObserver, and it avoids any clash with a similarly named type that may be visible elsewhere. I also update the comment in a() so it names RxJavaPlugins.p rather than the old alias.

The subtle cases must come through unchanged. DISPOSED is still set with lazySet before the completion action and the error consumer run, so a reentrant call sees d() as true. The onNext failure path still casts get() to Disposable and calls u() on it. The already-disposed branch of onError still goes to RxJavaPlugins.p. None of this logic moves; only the names resolve to different, properly named types. I should make sure DisposableHelper.f, DisposableHelper.a and the DISPOSED constant exist under those names in the dependency. The other sibling files already use them that way.

This cannot be done to LambdaObserver alone. ForEachWhileObserver, ConsumerSingleObserver and BiConsumerSingleObserver all use the same aliases. Any caller that builds a LambdaObserver now has to pass Consumer and Action instances, so those call sites need a look too. Every file in the package should switch in one go, so that nothing still refers to the old alias types.

For tests, I want coverage of the lifecycle and not of the names. After onComplete, d() is true and a second completion does nothing. An onSubscribe consumer that throws disposes the upstream and delivers the error to the error consumer. An onNext consumer that throws disposes the upstream and ends in onError. An error consumer that throws produces a CompositeException at RxJavaPlugins. onError after disposal goes straight to RxJavaPlugins. If the project compiles and these tests pass, I am confident the renaming is purely cosmetic.